The 3D match end-to-end tests barely check what a match does. The AI-vs-AI job watches the serving seat toss the ball and then plays the match out to its end. It never checks that serves are struck and returned, that both pairs score, or that the HUD exit leads back to the play-mode menu. The training job borrows a USER VS AI visit to hand the character back to the user. It also never confirms that the serve drill sits still until the user touches. The tests should check this behaviour directly, so that regressions in serving, rallies and menu flow get caught.

Today the AI-vs-AI test plays in 0.05 steps, up to 400 of them, until the server's move code equals getServePodbros. Then it calls playToTheEndAndTouch and finishes. That proves the toss starts, but nothing about the rally. A broken serve or a ball that never gets returned could still reach the end of the match. The training test opens "USER VS AI" only because the character keeps the last match's autoplay. That hides whether the training menu itself hands control back to the user.

For the match, I give the toss more room by raising the step cap to 800. Then I step in smaller increments of 0.025, up to 8000 steps, because frames on a device are short. On each step I collect the ball's getTouchState into a set. The loop stops once some state lies strictly above getServe and at or below getFish, meaning a receive, set, attack, block or dive has happened. It also needs both getPlayerPoints and getEnemyPoints above zero. The failure message prints the collected states and points.describe, so a stall shows where it stuck. I could instead watch the individual move codes, but the touch-state range covers every kind of return at once. I don't play to the end any more. I open the HUD by touching the window, wait for hudTable to be visible, tap "exit\ngame", and expect ModeMenuScreen. That covers the exit path the old ending skipped.

For training, I open "AI VS AI" on purpose, so the test depends on the training menu returning control to the user. For a drill whose name starts with "SERVE", I step 40 frames of 0.05 with no touches. The ball and player state must equal the captured before-string, which shows the drill waits for a touch. The rest of the drill runs as it does now.

These checks probably rely on changes elsewhere. Someone needs to confirm that a dropped toss counts as the server's fault, and that PlayerAi.setEngaged now sets the touch flag rather than visibility, so the drill's opening play is the user's. If the AI never reaches both scores within the step budget, the test says so rather than timing out silently.